The listener that handles speech-evaluation results for the book study screen still calls the activity through a static accessor shim, BookStudyActivity.access$submitReview, and uses a runnable class whose name no longer matches the rest of the study code. Other book-study classes are being moved onto plainly named instance methods on the activity. This listener should follow suit, so that the evaluation flow keeps compiling and stays easy to read. Scoring, recording bookkeeping and review submission must behave exactly as they do today.

Today, when an evaluation result comes back, the listener does several things. It logs the overall score. It posts UI updates using runnable variants 0 and 1 in the sentence path, or variant 2 in the control path. It stores the recording file name as request id plus ".wav", along with the audio URL. The sentence path keys these by sentenceId and the control path by controlId. Finally it submits the review by calling the static BookStudyActivity.access$submitReview(activity, model). That accessor form, and the EvaluationResultRunnable name, belong to a naming scheme the surrounding classes are leaving. The play-next callbacks now call owner.playNextFrom, and the page-change listener now uses view-model getters and showPayDialog.

I'm making submitReview an instance call, bookStudyActivity.submitReview(model), instead of keeping a static bridge. This matches how the other listeners now reach into the activity. It also lets the activity drop the synthetic-looking accessor. The runnable becomes ResultUpdateRunnable, with the same constructor shape: activity, model and an integer variant. Variants 0, 1 and 2 keep their meaning. I'll check that the renamed class exists with that constructor and still branches on those values. I'll also check that submitReview is visible from this listener, probably package-private or public rather than private.

Nothing else in this file changes. The ordering stays as it is: the runOnUiThread update, then the map writes, then the post to binding view f or rightPanel, then the review submission. A test should drive both result branches with a fake model. It should assert that recordFileNames and recordUrls get the expected keys and values, and that submitReview is called exactly once per result with that model.